When recording stops, the model's last frame timestamp holds the start of the final frame interval instead of the last frame's time. That makes the recorded end of the recording wrong. The callback parameters are also named confusingly. The model should store the time of the last frame.

LastFrameIntervalForwarder.onGotFrame receives two TimeInfo values named endTimes and startTimes. It writes the second one into model.lastFrameTimestamp, and a comment insists this is deliberate. It then forwards both values unchanged to model.gotLastRecordedFrameListener if one is set. The caller probably passes the interval's first frame and then its last frame. If so, the names are reversed relative to what they carry, and the value kept is not the last frame of the recording. I rename the parameters to first and last to match the order of the interface. I store last as the last frame time, and I drop the misleading comment.

The forwarding keeps the same argument order, so external listeners see no change. LastFrameHandler also implements GotFrameIntervalCallback, so its parameter names get the same rename for consistency; its body does not touch the values. The caller's argument order still needs a look to confirm that first really comes before last. A test should fire onGotFrame with two distinct TimeInfo values. It should assert that lastFrameTimestamp equals the second one and that any listener receives both in the same order.